Two problems show up on the appointment calendar screen. Switching to calendar view is logged to analytics from the wrong button, so the "Calendar" event is missing when the calendar is really opened and fires on a no-op tap instead. Also, on days when the clock changes for daylight saving, the day's slot list includes or drops slots near midnight because a day is assumed to be exactly 24 hours long. Both should behave correctly.

The calendar-toggle button only calls setCalendarMode(true) when calendarShown is false, and it records nothing. The list button records "List" and switches back when the calendar is shown, but its else branch records "Calendar" even though nothing changes. That is a misplaced tracking call. I am moving the "Calendar" event into the calendar button's branch, just before setCalendarMode(true), and dropping the else branch. After that, each event fires only when the view actually changes, and tapping a button whose view is already active records nothing.

filterSlotsForDay takes dayStart from the date in seconds and sets dayEnd to dayStart plus 86400. On a 23-hour or 25-hour day, that window either spills into the next morning or cuts off the last hour. Since the date comes from startOfDay, I'll set a Calendar to it, add one DAY_OF_MONTH, and use that instant as the exclusive end. This uses the same default time zone that startOfDay probably uses, which is worth confirming. I'll update the doc comment so it no longer promises a fixed 86400-second span. The example still holds on days without a clock change. A test should use a DST-transition date in a zone that observes DST and check that slots at the edges land in the right day, along with an ordinary day where the upper bound stays at dayStart+86399.